Several classes still sit in old, catch-all packages: the connectivity manager under `managers`, the spacer presenter factory under the game-list UI, and `Section` under game-list sections. Move them into feature- and layer-based packages so shared recycler-view pieces and domain services stop living inside one screen's UI package.

This file is a Dagger factory. It imports `Words2ConnectivityManager` from `com.meldelix.words2.managers`, and it imports `W2SpacerPresenterFactory` and `Section` from under `ui.main.gamelist`. Those classes are moving. The connectivity manager goes to `connectivity.domain`. The spacer factory goes to `common.recyclerview`, and `Section` goes to `base.recyclerview`. Once they move, the old imports stop resolving, so the only edit here is to point those three imports at the new packages. `LeaderboardSmartMatchPresenter` and the other imports stay where they are. No behaviour changes.

I am updating the import lines rather than leaving forwarding classes in the old packages, because the rest of the codebase is being switched to the new paths at the same time. That includes the my-profile, settings, rate-me and game-list sections. Every other reference to these old packages still needs a look so nothing is left pointing at a removed location. A full compile of the app, including the generated Dagger code, is the real test.